In the room-label code, the parameter of the helper that clears a room label's search is called "um", and a comment says the label item is passed to the list builder "as um". The name is unclear. Rename it and reword the comment so both say plainly that this is a room label.

Right now clearRoomLabelSearch takes a CreateBoItem named um and calls um.onSearch("") to reset the search. Inside RoomLabelRow, a comment says the whole labelItem goes to buildRoomLabelList "as um". What um stands for is unclear, so a reader has to work out from the type that it is the room label. I am renaming the parameter to roomLabel because that matches what it is. I am keeping the type and the empty-string call exactly as they are. The comment changes to say the item is passed as its room label along with the move callback, and it keeps the point that each user row is tied to this room.

The rename only affects the function's own parameter, and the function is private, so callers pass it by position and should not need changes. I still need to check whether buildRoomLabelList or other related code uses the name um, and rename those too if they refer to the same thing. Behaviour does not change, so no new test is needed. Existing tests that clear the search or move users between rooms should still pass.